The transactions callback in the category screen is a static nested class that is handed its fragment through a constructor and exposes it under an awkward, unclear field name. It should be an ordinary inner class that picks up its enclosing fragment by itself, with a readable field name, so the observer code is easier to follow.

Today `CategoryTxnCallback` is a public abstract static class implementing `Observer`. It holds the fragment in a public final field called `this$0`, and its constructor fills it. The only creation point is the anonymous subclass passed to `observe(getViewLifecycleOwner(), ...)`, which calls `new CategoryTxnCallback(this)`. The class is only ever built from inside a `CategoryTxnFragment`, so the constructor parameter just repeats what a non-static inner class already has. I'll make it an inner abstract class whose `fragment` field is initialised from `CategoryTxnFragment.this`, and have the call site use the no-argument form.

The field name changes. Whatever reads `this$0` now has to read `fragment` instead: the `onChanged` body and probably the row or adapter code the comment describes. That code still needs a look. Capturing the outer instance does not change lifetime: observation stays tied to the view lifecycle owner, and the old static class held the same strong reference. A check should confirm that the category's transaction list still fills in when the query emits, and that the callback's `fragment` is the hosting fragment.